The LINE login callback names its two values `response` and `response2`. One is a `LineProfile` and the other is the access-token response, so the names don't say which is which. That makes the success/failure check easy to misread. The goal is clearer naming in this callback with identical behaviour. It matches the naming cleanup going on across the notification code.

In `onPostExecute`, the task receives a `LineProfile` under the name `response`. It then fetches `lineApiClient.getCurrentAccessToken()` into `response2`. If the client is null, it reports 2007 right away. Otherwise it builds a `LorreRelUserInfo` only when the profile is non-null and the token is non-empty, and reports 2007 in every other case. The logic is fine. The trouble is that `response` and `response2` look like two results of the same kind, when one is profile data and the other wraps a `LineAccessToken`. A reader can easily swap them when reading the `getUserId`/`getPictureUrl` calls. I'll rename the parameter to `profile` and the token result to `tokenResponse`.

I'm keeping this a pure rename. I won't restructure the null or empty checks, pull out a helper, or touch the error codes and messages. Those would be behaviour questions, not readability ones. Every use inside the method has to change together: the log line, the condition, and the constructor arguments. Java parameter names don't affect overriding, so callers are unaffected. There is nothing new to test. Any existing tests of the success path, the null-profile path, the empty-token path and the null-client path should still pass unchanged.